Dialog message text comes out far too large: the size is already converted from dp to pixels, but it then gets treated as sp and scaled a second time. Separately, the custom toast helper can crash when a toast has no view. Message text should render at the intended size, and showing a toast should never crash.

In the dialog builder, messageSize goes through DensityUtil.dp2px, and the result is passed to TextView.setTextSize(float). That single-argument overload interprets its value as sp, so the already-scaled pixel count gets multiplied by the density again. On high-density screens the text ends up several times bigger than intended. I'll use the overload that takes a unit, passing TypedValue.COMPLEX_UNIT_PX, so the converted value is applied as raw pixels. That also means adding the TypedValue import. I could instead drop dp2px and pass messageSize as sp, but the comment spells out that the value goes through dp2px first. Keeping that and being explicit about the unit is the smaller, clearer fix, though the text will no longer follow the user's font scale.

In the toast helper, toast.getView() can return null on newer Android versions. The code then calls setBackgroundResource on that result without checking it, which causes a NullPointerException. I'll guard the call so the toast still shows, just without the custom background. The existing null check on toast is redundant, but I'll leave it alone. A test should check that the message TextView's getTextSize() equals dp2px(messageSize) exactly, and that showing a toast whose getView() is null does not throw.